Turning on the 24-hour clock on the time-zone settings page does not carry through. After saving and the main screen's restart, times can still show in 12-hour form, and the time-format sheet's 24-hour switch can be off. The chosen clock should hold everywhere after saving, restart included.

Today `saveTimeFormat` only writes the number, 12 or 24, under "TIME_FORMAT_VALUE". The time-zone helpers right above it key their entries by `EventConfig.eventId`, so the displayed clock is probably read from an event-scoped boolean and not from that plain string. Writing the number alone would then leave the displayed clock stale. My fix is to have `saveTimeFormat` also write `IS_24_HOUR_FORMAT_` plus the event id, set to `format == 24`. That keeps the two entries from drifting apart, and every caller that already saves through here gets it at once. I could instead patch each caller to set the flag itself, but that repeats the logic and misses callers. A null format becomes false, which is a 12-hour clock and seems acceptable.

I still need to check that the time pattern and the sheet really read this key. A test should seed 12, turn on the zone page's switch and save, then restart `MainActivity`. It should then assert that `DateTimeUtils.getTimePattern` gives "HH:mm" and that the time-format sheet's switch is checked.